The file-upload helper still types its request and its auth-header helper against the old generic `Model` request type, while the rest of the request code now uses `WebRequest`. Uploads should build on the same request type as everything else so the module stays consistent and compiles.

Right now `uploadFile` builds an `APIUploadRequest` with either the given token or `UploadDefaults.getDefaultToken()` when the token is empty. It adds the file under `FILE_FIELD`, stores the result as a `Model`, passes it to `addAuthHeaders(Model)`, and then hands it to `RequestType.UPLOAD.execute`. Other call sites, such as `RequestHeaderSetter`, are moving to `WebRequest`, and the card API already uses it. So this file is probably the remaining place where `Model` leaks through. I will retype the local variable and the `addAuthHeaders` parameter as `WebRequest` rather than casting at the boundary, which keeps one request type everywhere.

I still need to confirm that `APIUploadRequest` is a `WebRequest` and that its `addParam` returns one. I also need to confirm that `WebRequest` has `addHeader` and that `RequestType.execute` accepts a `WebRequest`. Behaviour should not change: the token fallback, the file field and the headers taken from `AccountInfo` all stay as they are. A test should check that an upload with an empty token uses the default token, carries the file under `FILE_FIELD`, and has the app-key header set before execution.